The statistics cards still bind to the old `StatisticsItem` model and read its public fields directly. The statistics UI now hands presenter objects to its views, so the plain text card can no longer be fed the new item type. The text card binding should accept the text statistic presenter and fill its image, caption, subtitle and title from that presenter. The text, content and meta cards should all move together so the statistics screen keeps rendering and the binding variable contract stays intact.

Today `CardItemBindingImpl` takes a `StatisticsItem.TextStatisticsItem`. On a rebind it reads four public fields when bit 1 or 2 of the dirty flags is set and the item is non-null: `imageUrl`, `caption`, `subtitle` and `title`. Otherwise it leaves all four values null. `setVariable` casts to the same type for variable id 25. The abstract `CardItemBinding` declares both the `item` field and `setItem` with that type, so the two have to change in step. If they don't, the override stops compiling. The sibling bindings, `InnerCardBinding` and `MetaItemBindingImpl`, are moving to their presenter counterparts in the same way.

The cause is the model switch. The presenter exposes getters rather than fields, and some names differ. The image now comes from `getBackgroundImageUrl()` and the caption from `getText()`, while subtitle and title keep their names as getters. I considered keeping the old type and adapting presenters into it somewhere upstream, but that would keep two parallel models alive. Retyping the binding is simpler and matches what the other cards are doing. The view mapping itself stays as it is: the same four locals still go to the same views, and the null-item branch still clears everything.

Variable id 25 must remain the id that `setItem` notifies and that `setVariable` checks. Otherwise a generic `setVariable` call would silently return false. Any layout XML or adapter code that calls `setItem` with the old type probably needs updating too, and that still needs a look. A test should bind a presenter with distinct values and check that the image, caption, subtitle and title views each receive the right getter's value. It should also check that binding null clears them, and that `setVariable(25, presenter)` returns true.